The day card in the forecast list has a binding class, ForecastItemBindingImpl, that needs a few things from `WeatherDetail` which it cannot get today. These are the date text as a string, the weather code, and a place to keep the card background it picks. Without them the card's binding does not build or fill correctly.

Right now `WeatherDetail` exposes string getters such as `getTemperatureHigh`, `getWindDescription`, `getUvIndex` and `getLifeLevel`. It has no string getter for `dateText`. It has nothing that returns the weather code, which the icon tables read from the `windChill` field. The day card binding needs both. I am adding `getDateText()` in the same style as the other getters. I am adding `getWeatherCode()` that returns `windChill` as is, as a CharSequence, and a comment says why the field name differs.

The binding also picks the card background once from that code, so it needs somewhere to keep the result. I am adding a mutable `backgroundRes` Int that starts at 0. It is marked `@Transient` so it stays out of serialization. 0 means nothing has been chosen yet, and the binding should probably treat it that way.

Other files change too. `WeatherIconBinding` gets a `setIcon` alias for `bindWeatherIcon`. The adapter's `ImageLoader` import moves. The hour text gets an explicit `toString()`.

A test should check that `getWeatherCode()` returns the `windChill` value, that `getDateText()` matches `dateText`, and that `backgroundRes` does not survive serialization.